The app's launch flow no longer matches the activity layer. The template is meant to become a real Activity base class, hosts now implement the activity-side host interface, and callbacks fall back through value providers rather than the old bridge callback types. The proxy that forwards lifecycle and input events still speaks the old bridge types. It also cannot tell whether a start screen is running launch work. Launching the app should show the start screen, run its start work, and then open the game screen, with the game activity registered as the proxy's host.

Today ActProxy is a singleton. It holds an ActHost, the loaded and active ActTemplate, saved state and the bound Activity. Every dispatch method forwards to activeTemplate when one is set. Otherwise, except in dispatchPointerCaptureChanged, it runs the activity's own implementation through a ResultCallback's callSuper, which is typed Boolean for the boolean-returning events and Object for the rest. loadTemplate builds "<package>.GameAct" by reflection. It throws when creation fails, and it wires a NotifyListener whose onContentLayout and onContentView set the bound activity's layout or view.

The other side has moved. ActivityTemplate now extends Activity, and getAct simply returns this. The framework-style forwarders such as findViewById, getIntent and getWindow are gone, because the Activity supplies them. The template's two-argument lifecycle overloads take a ValueProvider, and its state listener is a ViewActionListener. So the proxy has to change with it. I'll change the imports and every field, parameter and return type from ActTemplate, ActHost, ResultCallback and NotifyListener to ActivityTemplate, ActivityHost, ValueProvider and ViewActionListener. In the listener, onCancel takes the place of onNotify and does nothing. onItemSelected receives the layout id and still calls setActivityLayout, and onViewClicked receives the view and still calls setActivityView. The host setter becomes setHost. Its Context check and the activityOwned handling stay as they are.

ValueProvider is not generic, so provide returns an untyped value. For dispatchTouchEvent, dispatchKeyDown, dispatchKeyEvent, dispatchTouch, dispatchGenericMotion and dispatchKeyUp, I cast the result to boolean on the no-template path. That is one edge case to keep in mind. The provider an activity passes for these events has to return a Boolean. A null would fail when it is unboxed, whereas the old typed callback made that contract visible. The void dispatches other than dispatchPointerCaptureChanged just call provide and ignore the result. The template-present path is unchanged, apart from the parameter type.

The new need is the start screen. A start-screen base class registers itself with the proxy in onCreate and posts its start work to the main looper. It reports initSuccess, or initFail if that work throws. In onDestroy it clears the registration, but only if it is still the registered one. The proxy therefore needs a slot for that intercepting screen, with a getter and a setter. It also needs a question that tasks can ask: is anyone intercepting, or should work go to the host's activity? I'll answer that from the slot being null rather than with a separate flag. A second flag could drift out of step when the start screen is destroyed or replaced. I considered reusing activeTemplate for this, but it has a different meaning: it decides where lifecycle events go. Tying the two together would send the game screen's events to a finished start screen.

Other code that called the old host registration method, or built ResultCallback instances to pass into these dispatches, needs updating. The host activities and the game template probably do both, and I still need to check them across the project. bindActivity's reset only detaches the previous loaded template. A fresh instance starts with no interceptor anyway, since the field has no initializer.

A test should drive the real start. Launch the launcher activity through Robolectric, then idle the main looper. Assert that the next started activity is GameAct and that the start activity is finishing. Then set up GameAct and assert that ActProxy's host is that GameAct instance. Finally, check that its game frame holds the engine player as its first child. Printing each screen's text and the messages sent to the game makes the run easy to read.